The FactureEquipement JPA entity currently relies on generated equality, hashing and toString over all its fields, including the lazy link to its Equipement. This risks triggering lazy loads, recursion through the association, and hash codes that change once the entity is persisted. Equality should instead reflect entity identity and stay stable across the persistence lifecycle.

Right now the class carries Lombok's @EqualsAndHashCode and @ToString, so both equals/hashCode and toString walk every field. That includes the LAZY @ManyToOne equipement. Touching it can initialize a proxy, or fail outside a session. If Equipement's own generated methods reach back to invoices, it can also loop. Because the hash also depends on mutable fields like updateAt, an instance placed in a HashSet before flush or update can become unreachable.

I'll drop the Lombok equality annotation and write equals and hashCode by hand. Two instances are equal only when the id is non-null, non-empty and matches other.getId(); calling the getter keeps a Hibernate proxy working. I use instanceof rather than a getClass comparison so proxy subclasses still compare. hashCode returns a class constant so it never changes as the id is assigned. The cost is weaker bucket spreading, which is fine for small collections. Two transient instances without an id are never equal unless they are the same object. I also exclude equipement from toString. Tests should cover proxy-versus-entity equality, a stable hash across id assignment, and unequal transient instances. Equipement's own generated methods probably deserve the same review.